When a reward video fails to load, the app never asks for another one, so every later request gets "no video to show" for the rest of the session. A failed load should be retried after a while, so reward videos come back once the network or ad supply recovers.

Right now the onError callback of the RewardVideoAdListener passed to loadRewardVideoAd in loadVideoAD is empty. A single failure leaves no cached reward video. Since nothing starts a fresh load on that path, showVideoAD keeps reporting window.xo.adUtils.noVideoToShow() until something else triggers a reload, if anything does. The fix belongs in onError: schedule loadVideoAD again after 30 seconds. Retrying at once would hammer the ad SDK while it is still failing. A fixed delay is simple and enough here.

I post through a Handler on Looper.getMainLooper(), not a timer thread. That way the retry runs on the main thread, and a Robolectric test can advance it deterministically. A repeated failure just schedules another retry, so this becomes a steady 30-second loop, not a bounded count. The test should fail the first load, show noVideoToShow, idle the main looper for 30 seconds with the SDK now succeeding, and then assert that showVideoAD delivers the reward script.